In the Project activity's onCreate, the local TrolleyDb variable is named "trolledy", which reads like a typo and doesn't match the class or the sibling "cigarDb" variable. The name should follow the same convention so the code is easier to read and search.

Right now onCreate builds a CigarDb named cigarDb and a TrolleyDb named trolledy, then calls searchRow() on each. The misspelled name is purely cosmetic, but it breaks the pattern set by cigarDb and makes grepping for trolley usage unreliable. Behaviour doesn't change: the constructor call, the column array, the searchRow calls, and the FastAdapter wiring to listmode all stay the same. I'm renaming the variable to trolleyDb, which mirrors the class name just as cigarDb does, rather than picking something shorter like "trolley".

The variable is local to onCreate, so the only other reference is the trolledy.searchRow() call, which must be updated in the same edit or the code won't compile. I'm not touching the fact that the result of that call is discarded. There's nothing to test beyond a successful build and the activity still opening with the same list contents.